Test comments and fixture names still carry internal tracking labels like "N1" and "J12", which mean nothing to someone reading the tests. Remove those labels so that each comment and identifier describes the behaviour itself. A reader should not need to know any outside numbering scheme.

In DeepLinkTest, the class KDoc describes the e-mail deep link and then prefixes the push-notification sentence with "N1:". The KDoc on aNewPushTokenIsSentToTheServer opens with "N1:" in the same way. That label is a planning tag, probably from a requirements list. The sentences already say what is under test without it. The same kind of cleanup runs in MyAppointmentsTest, where "J12" shows up in a comment, in fixture ids like "J12A", and in the name of a saved screenshot. So this is a sweep across test files, and other files probably need the same treatment.

For this file, I only drop the "N1:" prefix and capitalise the word after it, because the rest of each sentence already reads correctly. Renaming the test methods isn't needed, since their names already describe behaviour. Only comments change here, so the tests behave exactly as before. Running the suite only needs to confirm that nothing else broke.